PaymentCard maps its properties to the server's JSON keys ("CardId", "MaskedCardNumber", "CardType" and so on) through an annotation imported as p2.c_2, whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation instead. That way payment cards are reliably read from and written to the backend's field names, and anyone reading the model can see how the JSON binding works.

Right now every constructor property of PaymentCard carries @field:c_2 with the server key, from id ("CardId") through expirationDate ("ExpirationDate"). It is unclear what c_2 is, or whether Gson honours it at all. If Gson does not, the Kotlin names would be used as keys and every card would probably come back holding its defaults, with isExpired left true. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads Java fields, and the target makes Kotlin attach the annotation to the backing field. I am also keeping every key string exactly as it is.

CardName reuses the "CardName" tag and has to move in step with this. So do the other models that import p2.c_2, such as PaymentSourceResponse and the highlighted-menu responses. I still need to check how the Gson instance turns "ExpirationDate" into a Date. @Keep and the Parcelable code stay as they are. A test should parse JSON containing all nine keys and assert each property. It should also check that missing keys fall back to the declared defaults, which probably depends on Kotlin generating a no-arg constructor because every parameter has a default.